Nearly every test that needs a signed-in user hand-rolls the same sign-up dance: an anonymous AuthManager listener, a flag, and a wait. Some copies silently swallow sign-up errors, so a failed sign-up surfaces later as a confusing timeout or wrong state. Tests should sign a user up in one consistent way that fails loudly on errors.

In this test, the setup signs ann up through a private signUp helper, then calls AuthManager.signIn with the same password. A comment says this stores the password that MainActivity's REST loader signs in with. A single listener field flips a shared signedIn flag, and its onError does nothing. The Firebase test later reuses that helper for bob after forcing useFirebase on by reflection. Across the other test classes the same pattern recurs, with variations: some throw on error, some ignore it, and one just idles the looper. I would rather have one shared helper next to TestApp.waitFor that calls AuthManager.signUp, waits, and throws AssertionError from onError, and point every suite at it.

Here, that means dropping the listener field, the flag and the private signUp. Both ann and bob then go through the shared helper. The part I still need to check is the explicit signIn for ann. I am dropping it on the assumption that AuthManager.signUp probably already leaves the password where MainActivity's REST loader expects it. The existing assertions on the vision screens should show whether that holds. Bob's sign-up runs with useFirebase true, so the helper must also work on the Firebase path. FirestoreManagerTest relies on that too.